The array-union transform calls checks on an opaquely named helper, so a reader cannot tell what those checks do: whether the previous value is an array, and whether an element is already present. The transform should read plainly through meaningful names, with its behaviour unchanged.

Today the union transform, an override of d in a subclass of c_2, calls q_2.q(previousValue) to decide whether to start from the existing array or from an empty one. It then adds each element of a unless q_2.p finds an equal value already in the builder. Both names say nothing, so even the inline comment has to talk about "q_2.q rejects" instead of saying what is tested. I am pointing the transform at ValueHelpers.isArray, which treats null as not an array, and at ValueHelpers.valuesEqual, which compares in value order, so 1 equals 1.0, NaN equals NaN, and maps are equal whatever their field order.

Each call site still needs a look to confirm that the new helpers match the old q_2 behaviour. The comment should also say "not an array" in place of the q_2 wording. The other users of q_2, such as the filter functions, probably move over at the same time. Tests should pin down that a null or non-array previous value starts from an empty array, that 1.0 is not added when 1 is already present, that NaN is not duplicated, and that the order of existing entries is kept.